The customer support list's adapter and delegates extend base classes with unclear names and register delegates through an equally unclear method. They should read as the adapter-delegates library's documented API, so the list code is understandable and maintainable without guessing.

Today CustomerSupportMessageDelegate extends a class imported as e.f.a.a, and the submit delegate does the same. CustomerSupportAdapter extends d_2 and registers both delegates through a method named a on delegatesManager. What these are is unclear from the names, though the generic shape (item, base item, holder) and the DIFF constructor argument match the adapterdelegates4 library. I will point them at AbsListItemAdapterDelegate, AsyncListDifferDelegationAdapter and addDelegate by name. That is better than adding local typealiases, which would keep a second vocabulary alive. The view types passed in stay the same.

The message delegate also imports afterTextChanged from core.extensions. I will import addTextChangedCallback from app.android.util under the afterTextChanged alias, so the existing call in the text field binding compiles unchanged. Whether the old extension is still needed elsewhere probably needs a look. Other files referencing the e.f.a types likely need the same treatment. A test should check that message and submit items still bind to the right view types, and that typing still fires the callback.